The payment and login callback class is hard to read because its names mislead. A field named loadingActivity actually holds a progress dialog. The parameters of setEltatorCallback and the dialog helpers reuse the field names mActivity and mCallBack, so they shadow those fields. A local named os holds the Google advertising id. Two classes are written out with full package paths inline. I want these names to say what they hold, with no change in behaviour, so the payment and logout code is easier to follow and safer to edit.

Today the class keeps a ProgressDialog in a field called loadingActivity. showProgressDialog creates that dialog lazily, reuses it with a new message, makes it cancelable by back but not by an outside touch, and gives it an empty cancel listener. hideProgressDialog dismisses it and clears the reference. Anyone reading "loadingActivity.show()" would first think an Activity is being started. I'm renaming the field to loadingDialog. Its type and every use stay the same, so the lazy creation and the null-out on hide keep working as they do now.

The second problem is shadowing. setEltatorCallback takes parameters named mActivity and mCallBack, the same names as the fields it assigns. The body only works because of "this." qualifiers, and the null check on the listener reads as though it tests the field. I'm naming the parameters activity and callBack. The method still assigns the activity every time and still replaces the stored listener only when the new one is non-null. showProgressDialog and hideProgressDialog also take a parameter named mActivity, which becomes activity for the same reason. hideProgressDialog never uses its parameter, but I'm keeping the signature so its callers don't change. The empty onCancel listener's parameter becomes dialog.

In getThirdPayParam, a local called os holds AdjustControl.gps_adid. I'm renaming it gpsAdid. The logic stays the same: android_id gets the device identifier only when gpsAdid is empty, and "" otherwise. gps_adid is still put into the JSON as-is. The keys adid, mac, android_id and gps_adid do not change, so the server sees the same payload.

Two references use full package paths inline: the logout log call through com.eltator.mobile.log.Log and the Intent built for com.eltator.mobile.activity.PayActivity. I'm switching both to simple names, which means the file needs matching imports. There is a trap with Log. Elsewhere the class calls android.util.Log.e with its full path, so the simple Log has to resolve to the project's own logger, not the Android one. The one-argument Log.i("SDK logout") does not exist on android.util.Log, so a wrong import fails to compile rather than misbehaving quietly. I still need to look at the import block and confirm there is no import of android.util.Log, and whether PayActivity needs an import or already shares the package.

I'm keeping this purely to renames and import tidying rather than also changing behaviour, such as making the cancel listener cancel the running task or dropping the unused parameter. Mixing those in would make this hard to review as a no-op. The same kind of cleanup is going on in the related classes; PayActivity has its own field also called loadingActivity, which becomes loadingDialog. That is a separate private field, so the two renames do not depend on each other.

A compiling build is the main check, since every rename is local or private. Beyond that, a test should pin the observable behaviour. setEltatorCallback with a null listener keeps the previous listener but still replaces the activity. The third-party pay JSON carries gps_adid unchanged, and android_id is the device identifier exactly when gps_adid is empty and "" otherwise. Calling showProgressDialog twice without hiding reuses one dialog, and calling it after hideProgressDialog creates a fresh one. The logout path still logs and clears the third-party uid, the token and the uid.